The buyer show pager reports page views to a listener, and today it over-reports. A quick hop through pages within one pass of the main thread counts every stop, even when the user ends up back where they started. After the Activity is recreated, the page already reported is reported a second time. We want the listener called once for each page the pager actually settles on, with nothing repeated when it lands again on the page last reported. That memory should survive an Activity restart, so the analytics match real views.

The buyer show pager is a plain ViewPager, so a page listener on it hears every onPageSelected the pager dispatches. Each setCurrentItem call that changes the item produces one. It has no notion of where the pager finally comes to rest. It also keeps nothing about what it has already reported, so a recreated Activity starts from scratch and reports the visible page again.

The obvious route is to forward ViewPager's own page-change callback to the listener, but that is exactly what produces the noise. Instead I register one internal listener in the constructor. On each selection it drops any pending report and posts a fresh one. When the posted runnable runs, probably through PagerScrollRunnable, which still needs a check that it calls updateScroll and then finishScroll, it reads getCurrentItem at that moment. It calls the listener only if that page differs from reportedPage. Selections made back to back therefore collapse into one report of wherever the pager stands, and a return to the page last reported produces nothing.

The value reportedPage must survive recreation, and the view's own saved state is the natural home for it. The view is restored with the Activity, so no fragment or Activity code has to carry it. I wrap ViewPager's state in a SavedState that writes the int to the parcel and reads it back, and I hand any foreign Parcelable straight to super. Users attach through setOnPageChangeListener with the new single-method interface. That name overloads ViewPager's older method with a different parameter type, so callers need to pass the new type. Both counters start at -1.

The test should pin three things. Moving to page 2 and idling reports 2. Moving to 1 and back to 2 before the looper runs reports nothing more. After onSaveInstanceState goes into a fresh pager with the same listener list and onRestoreInstanceState is called, setting page 2 again stays silent, and moving to 0 reports 0. I build both pagers in the test class with a three-page adapter and share one recorded list between them.